The notification permission check currently relies on a helper named PermissionCompat. On Android 13 (API 33) and newer, it should use the standard AndroidX permission check, so the project no longer depends on a separate wrapper for this common call. The returned result must stay the same.

canPostNotifications returns true right away when the SDK level is below 33. Otherwise it asks PermissionCompat.checkSelfPermission for the "android.permission.POST_NOTIFICATIONS" permission, using the context held by a fresh NotificationPermission, and compares the result to 0, which is the granted value. The goal is to stop depending on PermissionCompat. ContextCompat.checkSelfPermission from androidx.core has the same signature and returns the same integer codes, so I can swap the call and add the import while leaving the version gate and the == 0 comparison as they are. Writing my own helper would only repeat what AndroidX already offers.

PermissionCompat is probably used in other places, or may be left unused once this call moves. I still need to check that, and also confirm that androidx.core is on the module's dependencies. A test should run on API 33 or higher and assert that the function returns true when the permission is granted and false when it is denied. On lower API levels it should always return true.